BookListFragment inflates its root layout, its book rows and its loading footer through the inherited mInflater field. The same move away from that field is happening across other fragments and dialogs. This screen should inflate those views from its own context so it no longer depends on the shared field, while each view still looks and behaves as it does now.

Right now onCreateViewImpl calls mInflater and the adapter's onCreateViewHolder calls BookListFragment.this.mInflater, an inflater held by BaseFragment. The sibling fragments are all dropping that field in favour of LayoutInflater.from(getContext()). I'm probably doing this so the base class can stop carrying the field, or so inflation always follows the fragment's current context. Building the inflater at the call site is simpler than adding a new accessor to BaseFragment, and it matches the other files. The only new import this file needs is LayoutInflater.

Inside the adapter, an unqualified getContext() might bind to the adapter's own method rather than the fragment's, if the adapter has one. I still need to check which one it resolves to. Either is probably fine, as long as it is non-null when view holders are created. I'm keeping the parent and attach arguments as they are: book rows still inflate with a null parent, and the footer still inflates against parent with attachToRoot false. A quick check should confirm the list renders rows and the footer the same way it does now.